The generated factory for the news widget configuration view model declares fields for its three providers, but nothing ever assigns them, and callers have no way to build the factory. Dagger wiring that needs this factory cannot construct it, so the widget configuration screen cannot get its view model. The factory should be constructible from the application, categories use case and widget manager providers.

Right now NewsWidgetConfigurationViewModel_Factory holds fields for an Application provider, a FetchNewsCategoriesUseCase provider and a NewsWidgetManger provider, and its get() calls newInstance with values from each of them. Nothing sets those fields, though, so get() would dereference null providers even if an instance could be made. The component code probably expects the usual Dagger shape: a constructor taking the providers plus a static create method that returns a new factory. That shape is missing here.

I'll add a public constructor that takes the three providers in the same order get() passes them to newInstance and stores each one. I'll also add a static create with the same parameters that delegates to that constructor. The generated component most likely calls create, so I'm matching the standard generated form instead of building some other injection path. The misspelled NewsWidgetManger name has to stay as it is, because other code refers to it. A test should build the factory through create with stub providers and check that get() returns a view model built from those same instances.